The main-tabs screen has no test coverage for the app-update check that runs when it opens. When the server advertises a version different from the installed one, the user should see an update prompt showing the server's release notes. Accepting it should start a download of the app package from the school's download endpoint, with a progress dialog. When the installed version matches the server's, nothing should pop up. Without tests, a regression in this flow could either nag users on every launch or stop offering updates entirely, and nobody would notice.

The test class already drives the main-tabs activity against a stub server, using helpers such as `login`, `main`, `installedVersion`, `until` and `settle`. Its existing tests cover tab labels, the checked tab and the content container. No test covers the update prompt that the activity presumably raises after fetching the global config. I want two tests: one where the installed version lags the server's, and one where they match.

For the mismatch case I log in as school 10001 with token t002, set the installed version to 0.9.0, start the activity, and poll with `until` until the latest shadow dialog is a showing support `AlertDialog`. I poll instead of settling for a fixed time because the config fetch runs asynchronously. I read the message through `android.R.id.message` and expect "新版本：修复已知问题", which should be the release note served by the stub for this school. I still need to check that the stub data matches. Next I click the positive button, settle briefly, and assert that the latest dialog is now an `AppUpdateDownloadDialog`, which is the progress dialog. Checking the dialog alone would not prove the download started. So I also take the `ShadowDownloadManager` from the application's download service and assert that exactly one request was enqueued, with a URI of the stub server URL plus "/10001/download/app.apk". That fixes both the school-specific path and that only one download is queued.

For the matching case I don't call `installedVersion`. This probably relies on the default package info already matching the stub's version, which I need to confirm in the helper. I settle for 1500 ms and assert that `ShadowDialog.getLatestDialog()` is null. That depends on the shadow dialog state being reset between tests, which Robolectric normally does.

The only other change is new imports: DownloadManager, Context, DialogInterface, the support AlertDialog, TextView, the download dialog class, and the shadow classes. No production code needs to change for these tests.